The match-join request and its reply listener only work from the position-selection screen. Joining a match should also work from the joining screen, with the same Bearer token, language header and server-message handling. That way members are not forced through position selection to join.

Today JoinMatchRequest keeps a SelectMatchPositionActivity and reads activity.context to get the persisted locale for the x-localization header. JoinMatchListener is tied to the same activity. As a result, the join flow can't be started from the joining screen. I'm retyping the request's activity field and constructor parameter, and the listener's, to JoiningMatch. Passing a bare Context would work for the header, but the listener probably still needs the screen itself to show messages and open the join confirmation. Keeping the same concrete screen type on both sides keeps them consistent.

Because JoiningMatch is probably an Activity and therefore a Context, I can pass activity straight to LocaleHelper.getPersist instead of going through a context field. The Authorization and Content-Type headers stay as they are. I also need to update the callers that build these objects, and the listener's comment about which screen the member stays on. A test should check that getHeaders still returns the Bearer authorization and the persisted locale when the request is built from the joining screen.